The Robolectric job tests label their KDoc comments and section dividers with codes like "J17–J26", "J19 rule" and "J5 / J6". These codes point at a numbering that lives nowhere in the project, so the comments tell a reader nothing without that outside list. Because each test name already says what it checks, the codes only add noise, and they will go stale once jobs are reordered.

The tests should describe themselves in plain words. The class KDoc and each test's KDoc should state the behaviour on their own terms. In the vacation tests, the dividers should name the area they group, not a code. Test behaviour stays untouched.

Right now InventoryJobsTest opens with a class KDoc that starts "J17–J26:". Nearly every test comment carries a prefix too: "J17:", "J18:" through "J26:", or the variants "J17 rules:", "J19 rule:", "J20 rule:", "J23 rules:", "J23 rule:", "J26 rules:". The sentence after each prefix already says what is being pinned down. For example, "Stock, both groups and two keywords open the items that match them all" sits above searchFormOpensTheMatchingItems. So the prefix is the only part that depends on knowledge outside the file.

The fix is to drop the prefix and keep the description. Where the prefix is removed, the first word gets a capital so each comment still reads as a sentence. The class KDoc becomes "The inventory search and the inventory requests, from HomeActivity's tabs", followed by the existing note about the tall screen. In one case the description begins with a quote. "accepted" is sent as type 2 becomes "Accepted" is sent as type 2, capitalised inside the quotes.

Here the change is deliberately more than a plain search-and-replace on "J\d+:". That pattern would miss the "rule"/"rules" forms and the en-dash range in the class doc, and it would leave lowercase starts behind. I could instead rename the codes to something like a local index, but that just swaps one opaque tag for another. The test method names and the prose already identify each case, so nothing useful is lost.

VacationJobsTest needs the same treatment. It has a class KDoc "J5–J11: …" and dashed section dividers "// ---- J5 / J6 ----" through "// ---- J11 ----". Those dividers carry no prose at all, so I have to supply names from the tests under each one:
- balancesShowTheFourSummaryCards and the history checks become "Balances and history".
- cancelDeletesTheRequestOnTheServer becomes "Cancelling a request".
- newVacationIsPosted… becomes "A new vacation".
- newErrandIsPosted… becomes "A new errand".
- the approval list block becomes "Approvals".
- openFilter and what follows becomes "The approvals filter".

I keep the dividers padded with dashes so the column layout stays roughly as it was. The @Config qualifiers stay as they are. Other job test classes and any related documentation probably use the same J-codes and still need a look. A project-wide search for the pattern should catch the remaining ones so the cleanup is consistent.

The edge cases are mostly textual. Some comments contain Arabic literals, such as the return request ("رد"), and those must survive untouched. In reservedDetailsListTheReservingDepartments and similar tests I change only the KDoc and leave the assertions and the Arabic expected strings alone. Tests without a J-prefixed comment stay as they are.

No new test is needed, because only comments change. The existing suite should pass unchanged, which confirms that no code was touched by accident. The one check worth doing afterwards is a grep for a "J" followed by digits in comments, which should come back empty.